In the drawer's item click listener, the local that holds the clicked drawer item is named with a single letter, `i`. A reader easily takes it for a loop index. Give it a descriptive name so the click handling reads clearly, in line with the cleanup of one-letter and vague names elsewhere in the app.

`onItemClick` fetches `activity.drawerItems.get(position)`, casts it to `DrawerItem`, and stores it in `i`. It then checks `isHeader`, `isSection`, `isDivider` and `isSpacer` on it to skip non-entry rows. Calling it `i` suggests an integer index and hides that it is the drawer row itself. I'll rename it to `drawerItem` and update the four calls in the condition. Behaviour stays the same: the same item, the same cast, the same checks.

The block below the condition already fetches the same position again as a `DrawerEntry` called `item`. I could reuse the first variable through a cast, but I'm keeping this to a naming change and not touching that logic. The rename is local to the method, so nothing outside it changes. Other classes are getting matching renames, such as `a` to `activity` and `lp1` to `layoutParams`. No new test is needed beyond a compile check and confirming that drawer clicks still navigate as before.